On the bet screens, the custom number keyboard can stay hidden for good. This happens after it is dismissed with Back while an input field keeps its focus. Tapping that field again does nothing, so the user cannot type a bet. A tap on a field should always bring the keyboard back.

In BetThreeActivity the input's touch listener returns early while the keyboard is visible. When the keyboard is hidden, an ACTION_UP calls requestFocus() and then places the cursor at the tapped offset. It relies on the focus listener to show the keyboard. That only works when focus actually changes. If Back hides the keyboard but the field stays focused, requestFocus() fires no focus change. The keyboard then stays gone, and the user is stuck.

I could try clearing focus when the keyboard is hidden, but that touches every hide path and may have side effects in the focus listener. It is simpler for the tap handler to set betThreeBinding.keyboard visible itself, right after requestFocus(). Showing it twice when focus does change is harmless. I'll update the comment to say why. BetTwoActivity's row touch listener has the same gap with keyboard1, so it gets the same fix. The tests should focus a field, press Back, and assert the keyboard is GONE. Then they should dispatch a DOWN/UP tap and assert the keyboard is VISIBLE.